Several list fragments (trips, host trips, inbox, host inbox) each keep a placeholder adapter observer field and their own onDestroyView override to unregister it. The same bookkeeping is copied in every fragment, and any new screen can forget it. Then each rebuilt view stacks one more observer on the long-lived controller adapter. The cleanup should be shared in the base fragment, so each screen only says what to watch.

Today TripsListFragment creates an AdapterDataObserver in its view setup. When rows are inserted, that observer hides the noResult placeholder. The fragment registers it on controller.adapter and keeps it in placeholderObserver, and its onDestroyView unregisters it and clears the field. The controller is a fragment property, so it outlives the view. That is why the unregister matters: without it, each time the view is recreated one more observer is added that still points at old views. HostTripsListFragment, InboxFragment and HostInboxFragment repeat the same field and the same override.

I'll add a helper to BaseFragment2 that registers the observer and also adds a LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY of the view lifecycle, that observer unregisters the adapter observer. This ties cleanup to the view's lifetime, not to a field plus an override that each subclass must remember. It also removes the nullable field. Each fragment then makes one call and drops its onDestroyView. The helper must be called only after the view exists, because viewLifecycleOwner throws otherwise; every call site is in view setup. A test should recreate the view, for example by going back from the back stack, and check that the adapter ends with exactly one registered observer and that inserts after recreation touch only the current placeholder view.